The action router's constructors and internal casts depend on unclearly named local wrapper types for deferred and on-demand dependencies, and on an unclear activity type for the date-time picker route. Callers that wire dependencies through the standard injection interfaces, or hold a support-library activity, cannot build or use the router without adapters. The router should accept the standard lazy and provider interfaces and the standard fragment-hosting activity, while routing the same commands as it does today, so it fits the rest of the handlers that are being moved to these types.

Today ActionRouter has one constructor taking an atem and one taking an avib. Both store the argument in the untyped target field, and the switch on routeType casts target back at dispatch. The date-time picker branch calls a() on the avib to get a ScrollCommandTarget and casts its primary field to bw to reach getSupportFragmentManager(). The co-watch failure branch calls a() on the atem to get the CoWatchManager. These types have unclear names and do nothing beyond deferred or on-demand lookup. Other handlers, such as CommandDispatcher, OfflineVideoHelper and SmartDownloadSettingsUpdater, are moving to dagger.Lazy, javax.inject.Provider and the androidx activity classes, so this file has to move with them or their call sites stop lining up.

I'll change the two constructor parameter types to Lazy and Provider, and change each cast site to match, calling get() in place of a(). The picker's host becomes FragmentActivity. I'm keeping the existing overload shape and the single Object target field instead of adding typed fields, because every other branch casts target by routeType and typed fields would be a much larger restructuring. The resolve parameter also needs to follow what CommandHandler2 now declares. That looks like ChatAction, but the interface and the other implementors still need a look so the override keeps compiling.

Behaviour should stay the same. An unrecognised co-watch failure reason still falls back to 1. Only reason 2 produces error type 2, and everything else produces 1. Any routeType outside 0 through 19 still goes to the tag-based default branch. The casts stay unchecked, so passing a Lazy where a branch expects a Provider, or the reverse, still fails with a ClassCastException at dispatch and not at construction. That risk already exists today. The fragment transaction still comes from the unclear j() call on the support fragment manager, which I'm leaving alone.

Every place that constructs ActionRouter with the old wrapper types probably needs updating to pass the standard interfaces. A test should construct the router with a Provider that returns a ScrollCommandTarget backed by a FragmentActivity and check that the picker dialog is committed. A second test should use a Lazy that returns a CoWatchManager and check the error type for reason 2, for another valid reason, and for the zero fallback.